The "switch" link in the underlying-item view hooks its click through unclear single-letter names (`a.a`, `x0`, `d`, `g.v`, and a callback method `c`) instead of the click-binding library's published API. Sibling views are moving to readable names, and this view should match, building against the real library while keeping the same tap behaviour.

Today `tvSwitch` is wired with `a.a(tvSwitch).x0(500, TimeUnit.MILLISECONDS).d(...)`. The callback is a `ResponseCallback<v>` that overrides a method `c` and calls `super.c`. These names don't say what they do. They probably won't resolve against the published rxbinding4 and Kotlin artifacts, whose API is `RxView.clicks`, `throttleFirst`, `subscribe` and `kotlin.Unit`. Other views already override `onNext` on `ResponseCallback`. So a method named `c` may not be what the callback actually calls, which would leave the tap doing nothing. I still need to check that against `ResponseCallback`.

I'll import `RxView` and `kotlin.Unit` and chain `clicks`, `throttleFirst(500, MILLISECONDS)` and `subscribe`. The callback becomes `ResponseCallback<Unit>` with `onNext` calling `super.onNext`. I'm not inventing a new wrapper helper, so this stays consistent with the sibling views. The body of the callback stays as it is. A host that isn't a `BaseActivity` still ignores the tap, and `listener` is still read when the result arrives. A test should check three things: one tap opens `DerivativeStockListActivity`, a second tap within 500 ms is dropped, and under a non-`BaseActivity` context nothing happens.